Importing a process from an XPDL file never closes the file it reads, so each import leaves a file handle open. Afterwards the file may stay locked or handles may pile up. The stream should always be released when the import finishes or fails.

Right now importProcess opens a FileInputStream on the path typed in filePathText and hands it to CreateDiagramFromXPDL. It then builds the reported diagram and takes editorInput, and nothing closes the stream. If createReportedDiagram throws, the stream is likewise abandoned. Since the method already declares throws Exception, the simplest fix is try-with-resources around the whole body. That closes fis on success and on any exception, and it needs no finally block or extra null handling.

I keep every use of the converter inside the try. I'm not sure CreateDiagramFromXPDL reads the stream fully in its constructor, so it may still read from it lazily during createReportedDiagram. Closing only after getEditorInput keeps that path safe. Exceptions still reach the caller unchanged. A test should confirm the stream is closed after a successful import and after a failing one.